In the message center list, a row with a short contact name sometimes shows the name squeezed to the width used by a different, longer name. This happens after rows are recycled. Short names should size to their own text every time a row is bound, so names do not get cut off or misaligned.

When a row is bound in MessageCenterAdapter, the code computes maxTitleWidth. That is the width of llLastActiveContainer minus the width of the detail text and a 10dp gap. If the title text is wider than that, it fixes tvName's layout width to maxTitleWidth. Otherwise it does nothing. The comment assumes a short title simply keeps its layout width. But the adapter reuses views. A holder that once showed a long name still carries that fixed pixel width when it is bound to a short name. The short name then inherits a stale width that has nothing to do with its content.

The fix is to always set the width explicitly. I keep the overflow branch and add an else branch that resets tvName to WRAP_CONTENT. I then update the comment to say short titles wrap their content. I could look up the XML default width instead, but that is probably wrap_content anyway. Restoring it directly in code keeps the binding self-contained.

A test should bind a long name and then a short name to the same holder. It should check that the second bind leaves the width at WRAP_CONTENT.